Two problems in the utility class. When the engine asks to open the image picker, the picker is started from the engine's own thread, which has no Looper, so it cannot show. On Android 12 and later, the restart path fails because its pending intent does not state whether it is mutable. Both should work reliably on current devices.

The engine calls into this class's action dispatch from its own thread. In the image-picker branch, once the failure check passes, the code calls ImagePicker.getInstance().showPicker(mActivity) directly on that thread. Showing UI from a thread without a Looper probably fails or throws. The cleanest fix is to post the call with mActivity.runOnUiThread. Then the action still returns at once, and the picker opens on the main thread. Making the engine hop threads would push a platform detail into every caller. The early return after countFailure stays as it is.

The restart code builds a PendingIntent with only FLAG_CANCEL_CURRENT. From Android 12 the mutability flag is required. The relaunch intent is never filled in later, so adding FLAG_IMMUTABLE is right, and I'll note why in the comment. A test should call the action from a thread without a Looper, idle the main looper, and check that the picker opened. It should also check that the restart alarm's pending intent carries the immutable flag.